In the general org chart, tapping a search result for someone outside the department picked in the tree does not open that person's detail page. It should open the right person, paged over the whole general chart and titled as the general chart.

In normal mode, DeptFragment handles a tap on lv_user_search by sending the detail screen the member_seq together with search_flag "normal". UserDetailActivity reads "normal" as "use the list Globals holds for the selected normal-chart department", probably getSelectDeptNormalUser. A search hit from another department is not in that list, so the detail screen cannot page to that person. I could widen what "normal" means, but the department-list tap also sends "normal" and must keep paging over the chosen department only. So I am adding a separate flag, "normalAll", used only by the search list in normal mode.

In UserDetailActivity, the fall-through branch already builds a full list from a user map and sorts it with SortUtil.userComparator. For "normalAll" I want that branch to read getUserNormalDataMap instead of getUserDataMap. It should also set mNormal so the pages behave as they do for "normal", and set the title to dept_normal_title. The "all" flag, used outside normal mode, keeps the full user map. I am also updating the comment in DeptFragment that describes the flags. The test selects a department in the tree, searches "재무", and checks that the single hit 장태호 opens with that name and the general-chart title.